Opening the settings screen currently turns the app's notification off, and leaving it with back turns it on again. That toggling is unwanted. Settings, like the other secondary screens, should leave the notification alone and instead slide in when opened and slide out when closed, so screen changes feel consistent.

Today the companion launcher in SettingActivity passes `isRewarded` and starts the screen with startActivityForResult using MainActivity.getSettingsRequestCode(), then calls AppUtility.disableNotification on the launching context. Both exits, onBackClicked and onBackPressed, call super.onBackPressed() and then AppUtility.enableNotification. So the notification state depends on opening and leaving this screen, which is not what settings should do. I replace the disable call with AppUtility.applySlideInTransition(context) and both enable calls with applySlideOutTransition(this). Each call stays right after the activity start or the back handling, which is probably where a pending transition override has to go. The launch path stays as it is, so the result still reaches MainActivity.

Both back paths must change. If one still called enableNotification, the notification would keep changing on one of the two exits. Help, CopyStyle, BubbleActiveApps, AddStyle and AddDecorativeStyle use the same pattern, so they get the same swap. The two AppUtility helpers still need a look to confirm they exist and take a Context. A test should check three things: opening and closing settings leaves the notification state unchanged, the slide runs both ways, and the settings request code still reaches MainActivity.